Resuming a partial package download currently counts any stored ETag as a valid validator, including weak ones prefixed with "W/". A weak ETag can't guarantee byte-identical content, so resuming from it risks splicing mismatched bytes into the file. Weak ETags should not make a download resumable.

Today `resumable` is true when the offset is positive, metadata exists, and either `metadata.etag` or `metadata.lastModified` is non-empty. The problem is that a weak ETag such as `W/"abc"` passes that check. Weak ETags only signal semantic equivalence, not byte equality, so they are not fit for validating a byte-range resume. The fix is to treat the ETag as usable only when it is non-empty and does not start with "W/". `lastModified` keeps working as the fallback exactly as before.

I'm keeping the change inside the `resumable` expression rather than filtering weak ETags out when the metadata is saved. Other code probably still reads the stored value, and I haven't checked those callers. When the result is not resumable, the offset passed to `download` becomes 0. The partial file has already been truncated to `offset`, so I should check that `download` handles a restart from 0 correctly.

Tests should cover four cases. A weak ETag with no lastModified should restart from 0. A weak ETag alongside a lastModified should still resume. A strong ETag should resume. A null or empty ETag should behave as before.